Deleting a tag for one WeChat account also deletes every other account's local tag with the same tag_id. WeChat tag ids repeat across accounts, so a delete should remove only the calling account's row. Other accounts' tags must stay untouched.

When the server answers errcode 0, TagDeleteRequest currently removes the local row with SpringHelper.AppGobalDao.delete(WxTag.class, "tag_id", id). It keys only on tag_id and takes the id from the request body. Tag ids are per account on WeChat's side, so another account's tag 100 goes too. The fix is to scope the delete by wxDefine.getWx_id() as well. The generic delete helper takes a single field and value, so I switch to updateBySql with "delete from wx_tag where wx_id=? and tag_id=?". That also lets me drop the WxTag import. The errcode-0 guard and taking the id from the request both stay as they are.

The same single-key assumption runs through the tag sync, user-tag sync, tag update and the user tags query. All of them need wx_id scoping, otherwise one account's sync sweeps or relinks another's rows. A test should seed a second account with the same tag ids and its own user-tag links. It then runs sync, user sync, edit and delete for the first account and checks that the second account's tag and link rows survive unchanged.